At the POS, when the company limits discounts by percentage, the check on a footer discount for a gourmet sale is wrong. Authorization is asked for, or skipped, based on the raw amount. The check should compare the discount's share of the sale total with the allowed maximum percentage.

In aplicarDescontoFrentePDV, when getLimitarDescontoComPorcentagem is on, the code compares desconto directly with valorPorcentagemMaximaDesconto(venda). desconto is probably a money amount, while the limit, going by its name, is probably a percentage. So the comparison mixes units. A small discount on a big ticket can trigger the authorization dialog, and a large discount on a small ticket can slip through. I plan to turn desconto into a percentage of venda.getValorTotal() with the existing CalculaPorcentagem helper, regraDeTresUp, and compare that result with the limit. I still need to confirm that this helper returns "desconto as a percent of total" and how it rounds. I am keeping the limit method unchanged rather than converting the limit to money, because it may be used elsewhere as a percentage.

There is one edge case. A zero sale total could make the percentage calculation divide by zero, so I need to check how regraDeTresUp handles it. The rest of the flow is left as it is: confirmarAutorizacaoLiberarDesconto still receives the raw desconto, and realizarDesconto runs after approval. A test should fix the behaviour for a sale of 100 with a 10% limit. A discount of 15 should require authorization, and a discount of 5 should not. A discount exactly at the limit should not require it, since the check uses a strict greater-than.